In the recommendation template enum, each recommender's passJsonAddToMap pulls a nested result object ("travelResultDto" or "resultDto") out of the parsed JSON and casts it to Map before putting it under the template parameter name. The cast adds nothing, because map.put takes any object, and it would fail at runtime if the service ever sent that field as something other than an object. I want the value passed through to the template map as it comes, with no needless casting, so these recommenders are simpler and more tolerant of the payload shape.

Right now every constant in TemplateRecommender (the travel ones reading "travelResultDto" and the hotel ones reading "resultDto") overrides passJsonAddToMap with the same pattern: json.get(key), cast to Map, then map.put under getParamName(). Both json and map are raw Map, so put accepts an Object anyway. The cast checks nothing useful. Its only effect is a ClassCastException if the nested value is, say, a list or a string. A null passes through the cast unchanged.

I'll drop the cast in each override and put the raw json.get result straight into the map. I considered pulling the shared logic into one default implementation on the enum, keyed by a result-field name, because the bodies are nearly identical. That is a bigger restructuring than this needs, since the two keys differ and other constants like GET_TOP_LABELS may handle things differently. So I'll keep each override and only make it consistent. Behaviour for well-formed responses stays the same: the same object lands under the same parameter name, and the templates read the same nested properties (for example lineList or results).

Edge cases: a missing key still yields null in the map, as before. A non-Map value now reaches the template instead of throwing in this method, so how the templates cope with that probably needs a look. Callers don't change because the method signature doesn't. A test should feed each recommender a JSON map whose result field is a nested map and check that the exact same instance is stored under getParamName(). A second case should use a list-valued field and confirm no exception is thrown.